The scroll listener names its key field `url`. The same value is passed to `MainActivity.handleScroll` for every scroll event, and it identifies whichever screen's scroll position is being tracked, so "url" misleads readers. Rename the field so it says what the value is, with no change in behaviour.

`ScrollPositionListener` stores a `MainActivity` and a `String`. On every `onScrollChange` it forwards the vertical offset `sy`, that string and a constant `false` to `handleScroll`. The string is called `url` in the field and `str` in the constructor. Judging by how it is used, it is probably the key under which a screen's scroll position is remembered, not necessarily a URL. I'll call it `screenKey` in both the field and the constructor parameter. This keeps the existing `this.` assignment style, and no logic changes. The same cleanup is happening in `BrowsePageCallback`, whose fields get names that match their roles.

The field is public and final, so any outside reader of `.url` has to be updated. I still need to search the project for such uses. The constructor signature keeps the same types, so callers compile unchanged. There is nothing new to test; existing behaviour, where the key and `false` reach `handleScroll`, should stay as it is.